The EntityEvents analytics methods have generic names like started, stopped, created, refreshed and updated. These names say nothing about the events they log: sync-error screens and the permission error snackbar. Callers are hard to read and easy to wire to the wrong event. Each method should be named for what it actually tracks.

In NetworkErrorsViewModel, clearing errors calls trackEntityRefreshed, tapping an entity calls trackEntityCreated, and showing the screen calls trackEntityStopped. In AnalyticsTracker2 these log SyncErrorsCleared, SyncErrorDetailsOpened and SyncErrorsOpened. The wiring is correct, but a reader has to open the tracker to confirm it. The snackbar's trackEntityStarted and trackEntityUpdated have the same problem; they log ErrorSnackbarOpened and ErrorSnackbarSeen. I could add comments mapping each generic name to its event, but renaming the interface methods after the events is clearer and costs little.

The interface, AnalyticsTracker2, the view model and PermissionErrorSnackbar all have to change together. The KDoc about which methods take an EntityType also needs rewording. Signatures and logged events stay as they are, so behaviour doesn't change. Any fakes or mocks of EntityEvents elsewhere probably need the new names too. A test should check that each view model action logs its matching sync-error event.